Several image loads set their loading placeholder through a call named `W`, which tells a reader nothing. Examples are the team logos in the basketball info fragment and the player avatars in the lineup views. These calls should state plainly that they set a placeholder, so the code is readable and consistent.

In the basketball fragment, two Glide chains load team logos into defendLogo and mostLogo, and both call `.W(DrawableIds.ic_placeholder_match_event)` before `into`. Nothing in the name shows that this sets the image shown while the load is pending. The same `.W(...)` pattern appears elsewhere: in the integral adapter, in the lineup views with `ic_user_default`, and in the substitute lineup adapter. So I want to fix every such call in one pass rather than only this file. I'll switch each one to Glide's standard `placeholder(...)`, which probably does what `W` was doing, passing the same drawable id.

BestPlayerView also has a `.j(...)` call whose purpose is unclear. I'll leave it for now and look at it separately, since I can't yet say what it does. The null and empty checks on `teamLogo` stay as they are. To check the result, I'd confirm that each view shows its placeholder drawable until the URL resolves, for both logos.